The library (category) page's grid draws its own card: a plain 16:9 cover with the title under it. That card looks and behaves differently from the cards elsewhere in the app. Focusing a card in this grid also shows nothing behind the page, while the home rows show the focused anime's cover as a backdrop. I want the grid cells to use the same anime card as the rest of the app. Focusing one should put its cover on the page's backdrop, and a click should open the detail. The point is that browsing the filtered catalog feels the same as browsing home.

Today GridItemContent builds each cell by hand. It is a padded Column made clickable with combinedClickable: a click runs NavigateToAnimeHandler with kind 0, and a long click runs it with kind 1. The Column holds an AsyncImage at a 16:9 ratio and a one-line Text title. Its onFocusChanged writes item.url into browserState when the Column itself isFocused. This duplicates the card that other screens use. On the category screen the URL it sets also goes nowhere visible, because that screen has no backdrop layer.

I will keep a padded wrapper Box for the focus hook and hand the cell to the shared card, T1_2.g. Its name is unclear, but it takes the item and a click callback. The click callback keeps kind 0. Because the focusable element now lives inside the card, the wrapper itself never gains focus. So the check has to change from isFocused to hasFocus, or the backdrop would never update. The long click with kind 1 has no place in the shared card's signature, so the grid cell loses it. I need to check whether anything still relies on reaching that route from here. The opt-in for ExperimentalFoundationApi and the image and layout imports go away.

Other files have to change with this one. CategoryScreen must wrap its page in the same backdrop wrapper that HomePageContent will now use in place of its private Backdrop (K4.d_2.b with browserState). It should also lay the grid out through UiHelpers.showContentBlock at a 176dp adaptive width, which probably suits the wider card. ImageCardContent can reuse CardContent. A Robolectric test through MainActivity should pin down that a grid card shows its title and that clicking it opens the detail. A focus test could check that the focused card's URL reaches browserState.